The theme-colour code in HowToReadTheBibleActivity uses bare magic numbers: mode 0 for the preferences file and API level 21 for the status-bar check. A comment has to explain what the 0 means. Readers should be able to understand these values from the code itself, without changing behaviour.

In onResume, HowToReadTheBibleActivity opens the "MyPref" preferences with the literal 0, and a comment explains that this is MODE_PRIVATE. It then gates setStatusBarColor behind Build.VERSION.SDK_INT >= 21. Both values are correct, but they are opaque. I will replace them with the framework's own named constants: MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.LOLLIPOP. These have the same values, so behaviour is unchanged. Once the name says what the mode is, I can drop the part of the comment that explains it. I keep the note about re-reading the colour on every resume, because it still says something the code does not.

The same SDK 21 check appears in DictionaryActivity and DictionaryDetailActivity, so I am updating those too. I am also swapping raw ARGB literals for Color.BLACK and Color.GRAY in ImageShareActivity and SwappingHolder. SwappingHolder needs an android.graphics.Color import for this. A test needs to confirm only that behaviour is unchanged. The action bar and status bar should still take the stored ThemeColour, and the status bar should be set only on API 21 and above.